NavigateOverlayLambda holds its navigation controller as the opaque type S3.l_2 and navigates through an unclear static call, S3.l_2.s(controller, route, null, 6). Nobody can tell what it does. It should use the standard NavController and navigate to the same AddVehicle or CatalogFavorite routes, so the code is readable and matches its sibling lambdas.

Right now the lambda stores an S3.l_2 and, on invoke, branches on kind. A non-zero kind sends it to AddVehicle.INSTANCE. Zero sends it to new CatalogFavorite(1). Both go through S3.l_2.s(controller, route, null, 6). The trailing null and 6 look like default-argument plumbing, probably meaning "no options, no navigator extras." So calling controller.navigate(route) on an androidx.navigation.NavController should be the same call. The unused CatalogSection.AUTO local stays as it is.

OpenCarIdLambda and CarActionHandler get the same switch to NavController and navigate, so typing stays consistent across these helpers. Whatever constructs NavigateOverlayLambda must now pass a NavController, and each call site still needs a look. A test should check three things. Kind 1 navigates to AddVehicle. Kind 0 navigates to CatalogFavorite with 1. Either way, invoke returns Unit.INSTANCE.